The function feedback dialog does nothing today. Its create method stores the activity and the function name and returns, so no dialog is ever built. The other dialogs in the library are getting the same treatment. This dialog should let the user type feedback and a phone contact, cancel, or send. Sending should only go through when the input is valid, so that empty or malformed feedback is never delivered.

Right now the create method in FunctionFeedbackDialog only assigns activity and functionName. etContent, etContact and functionFeedbackDialog are left null, so showing the dialog, calling dismiss or calling verifyInput would not work. I build the two EditText fields in code, stacked in a vertical LinearLayout. The contact field uses a phone input type and each field gets its hint from the existing string resources. I wrap them in an AlertDialog titled with the function name, which matches how FunctionAssessDialog is being built.

The catch is the send button. An AlertDialog dismisses itself after any button click, so if verifyInput fails the user would lose what they typed. To avoid that I pass null as the positive listener and attach the real click listener to the button in setOnShowListener. Only once the dialog is shown can getButton return the button. The handler calls callback.onSend and dismiss only when verifyInput passes. Cancel calls callback.onCancel. I still need to check that verifyInput shows a toast on bad input and that the string resources exist. A test should check that invalid input keeps the dialog open without calling onSend, and that valid input calls onSend once and closes it.